The goods-list callback for the mall screen still talks to MallActivity through members that the activity no longer exposes under those names: a numbered logger field and instance callbacks for "request ended" and "goods loaded". MallActivity's members have been renamed to a single `logger`, a shared big-loading hide method, and a static goods-loaded entry point that takes the activity. The callback needs to follow those names so the mall module builds again. Loading, error and success handling should behave exactly as it does today.

GoodsListCallback keeps a weak reference to MallActivity. When the response finishes, it tells the activity that the goods request has ended. On request error, on response failure, or on success with no result, it hands the activity a null goods array. On success with a result, it hands over the data cast to GoodsItem[]. The error, failure and non-null success paths also read MallActivity.logger11 into an unused local, next to a StringBuilder message that is never used. The callback now lags behind MallActivity, where the logger is simply `logger`. The end-of-request hook is the generic hideBigLoading that other callers already use; the action-bar fade runnable calls it too. The goods result now goes in through a static onGoodsLoaded(activity, items).

I could leave thin instance wrappers on MallActivity to keep the old call sites compiling. That would keep two names for one operation, and the sibling AddOrderCallback already moves to the static onOrderAdded(activity, …) form plus hideSmallShankLoading. So I update the call sites directly to the same shape. The weak-reference null check stays in front of every call, so nothing runs on a collected activity.

The branching stays as it is. Error, failure and a null success result all still pass null, and only a non-null success passes successResult.data. I should grep for any remaining uses of logger11 or the old method names in MallActivity's other helpers. A test should check three things: that afterResponseEnd hides the big loading view, that each failure path delivers null to onGoodsLoaded, and that a successful response delivers its items unchanged.